Rename the public `mUnityLife` property on `UnityActivity` so its name says what it holds. The Hungarian-style `m` prefix is out of place in Kotlin, and "life" does not say that this is the lifecycle-events listener handed to the Unity player. Behaviour must stay the same.

`UnityActivity` exposes a mutable `mUnityLife` of type `IUnityPlayerLifecycleEvents?`. Its doc comment says it is passed to the player built in `initPlayer`, and that null means nobody hears when the player quits. `initPlayer` passes it straight into the `UnityPlayer` constructor. The name is the problem: the `m` prefix is a Java field convention, and it is odd on a Kotlin property that subclasses read and write. "Life" does not say that this is the listener for player lifecycle events. I'll call it `unityLifecycleEvents`, which matches the interface name. The type, nullability and default of null stay as they are, and so does the doc comment.

The property is public and subclasses use it. `MainActivity` sets it to null after it swaps in `UnityProxy`, so that assignment needs the new name too. Other subclasses or callers probably exist, and a project-wide search should find them. Nothing else changes, so no new test is needed. Compiling the project confirms every reference was updated, and the existing tests should still pass.